ExpenditureActivity keeps its edit flag, bianji, in a static field. That value survives from one test to the next within a run, so any test that opens the expense screen can start in edit mode because an earlier test left it there. Only the expenditure test clears it today. Every test should start with the flag cleared, the way it is in a fresh app process.

Today the shared base class AppTest has a @Before that only sends AsyncTask work through an executor that runs it in place. The static ExpenditureActivity.bianji is cleared only in ExpenditureTest's own setup. Robolectric probably reuses the class loader across tests, so a static set by one test leaks into the next. Any other AppTest subclass that reaches the expense screen then depends on test order. Resetting the flag in each screen's test would scatter the same fix and miss new tests. So I clear it in the base class's runBackgroundWorkInPlace, which every test runs before its subclass @Before methods.

Once the base class handles it, the line in ExpenditureTest's expenses() is redundant and comes out. I also give the method a comment that says the edit flag starts cleared. Other static state in the activities may leak the same way. That still needs a look. A test could set bianji, then check that a later test opens the expense screen in non-edit mode no matter what order the tests run in.